In CorePhotoTemplateActivity, the loop that builds the describer and driller name strings from team member records uses a vague local variable, `str`, for the looked-up person's name. This makes the concatenation logic harder to read. The variable should have a name that says it holds a person's name, with behavior unchanged.

The loop walks each TeamMemberRecord. For a non-null describer ID it calls getProjectUser with modelList and appends the result to describerStr. It does the same for the driller ID into drillerStr. When the string already has content, it puts "、" before the new name. The returned value goes into a local called `str`. With `describerStr`, `drillerStr` and `str` next to each other, it is easy to misread which value is which. A plain rename to `name` says what getProjectUser returns in this loop.

This is a rename only. The null checks, the separator logic and the existing comments stay the same. Each `name` is declared inside its own if-block, just as `str` was, so reusing the name twice does not clash. Nothing outside this method refers to these locals. The only test worth having would confirm the joined strings come out exactly as before.